When an admin publishes a weekly menu on the cookbook screen and then rotates the phone, the menu list should still show the newly sent menu once the screen is rebuilt. Nothing currently checks this, so a regression could leave parents or staff looking at an empty or stale weekly menu list without anyone noticing.

The office test class already drives bulletin and notice screens through Robolectric: it logs in, opens tabs with fromTab, publishes through publishBulletin on the follow-up SchoolBulletinPublicActivity, and checks list rows with waitRows and rowText. There is no scenario yet where CookBookActivity goes through a configuration change. The list in school_notice_listview is probably filled by an asynchronous load, so after recreation the activity has to reload or restore its data rather than rely on the old adapter.

I am adding a j29 test. It opens the "每周食谱" entry under radio_work, taps title_right_tv, publishes "第二周食谱：周二清蒸鱼", and waits until the publish screen is finishing. Then it calls recreate() on the controller to stand in for a screen turn. On the new instance it waits for one row and asserts that the first row's recent_item_content equals that text. Using the controller's recreate rather than launching a fresh activity is what pins down the rotation path, including restored state. Only this test file changes.